The shopping list tests cover moving items to the cart, but nothing checks the flow where the shopper checks off every item, reuses the finished list, and completes it again. Nothing checks that this second completion reaches the server either. Add a test for that flow. The cart test should also reflect how the app really behaves: it is in the foreground before the shopper taps "add to cart", and it sends the cart only once it goes to the background. These paths regress silently today.

In the existing cart test, the process lifecycle is moved to ON_RESUME only after the add-to-cart dialog appears, and ON_STOP follows right after. So the app is never in the foreground while the list loads. That is not how a shopper uses it. In the foreground the app probably fetches the basket, which is empty here. I want the test to resume the process first, wait until "Bananas" is shown, and let the app run for a while through launch.runFor(app, 3_000) so that foreground fetch settles. Then it taps add_to_cart_button. ON_STOP stays where it is, marking the move to the background, where the cart is sent to the server. The basket assertion after it stays unchanged.

For the complete-and-reuse flow I want a new test that drives the real views. It taps completed_action on the "Check all items" row. It expects "Reuse this list" to show with "Bananas" gone. It taps reuse_list_card and expects the reverse. Then it completes the list again, because the second completion is where the server state could drift. It pulls to refresh and waits until every item in user.lists[0] is checked. I compare against listOf(true, true), which pins the item count as well as the flags.

The items() helper is no longer used, so I drop it instead of leaving dead code. The new test reuses row, assertShown, waitFor and pullToRefresh. Using waitFor with takeIf means the test waits for the server state to update rather than reading it once and racing the sync.